The fragments that drive the host activity still call `setMenuItemId(...)` and `setFragTag(...)` as explicit setter methods. Some places, such as the field report edit screen, already assign `menuItemId` as a property. The result is two styles for the same thing across the site tag, building, area, field report and project fragments. We want every one of these call sites to use plain Kotlin property assignment, so the code reads consistently and stays idiomatic. Behaviour must not change.

In `BaseSiteTagFragment`, a `when` over `root.root` picks the bottom-nav entry and the theme colour for each root type. The root types are PROJECT, FIELDREPORTITEM (which checks `rootColorInfo` and falls back to project), WORKORDER, CHECKLIST_ITEM and BUILDING. Each branch calls `parent.setMenuItemId(...)` with the matching navigation id. That works because Kotlin exposes a Java-style getter/setter pair as a property. However, `FieldReportEditFragment` already writes `getParent().menuItemId = ...`, so the codebase mixes the two forms. I'll switch every branch here to `parent.menuItemId = ...` and leave the theme assignments and the branch order alone. Since the property syntax compiles to the same setter call, nothing changes at runtime.

The same cleanup applies to `setFragTag` wherever it appears, which becomes `fragTag = ...`. That covers `BuildingDetailFragment`, `AreaCreateFragment`, `FieldReportDetailFragment`, `ProjectDetailFragment`, `SiteTagEditFragment` inside its `apply` block, and `FieldReportEditFragment`. I'm not turning `setTitle(...)` into `title = ...` in this pass. One edge case needs care: the property form only resolves if the parent activity exposes a matching getter for each setter, so I'll confirm that before relying on it. No new test is needed for what is purely a syntax change. A check that the correct bottom-nav item is highlighted for each root type would catch a mis-assigned id.